The app's shared 128-bit murmur3 hash is reached through an unclear in-house wrapper with an opaque two-argument method, rather than through Guava's standard hash function type. Callers such as the video exporter should use the plain Guava hash function instead. This makes the composition fingerprint readable and removes a needless layer. The fingerprint must still cover every clip and transition, and it must still be 0 when there are none.

Right now amvj.a wraps Hashing.murmur3_128() in amvb. VideoExporter builds a list of per-item hashes by calling murmur3_128.b(item, item) for each clip and each transition of processor.secondaryOutput. It then folds that list into j3, which stays 0 when the list is empty. What b does with the two identical arguments is unclear from the call site. I'll change amvj.a to expose the HashFunction directly. Each element then becomes hashString(String.valueOf(...), UTF_8), with the resulting HashCode wrapped in amva so the list type and the folding code stay unchanged. I need to confirm that amva has a constructor taking a HashCode, and that the value the exporter computes matches what amvb.b produced before. If it doesn't, any stored or compared fingerprints would shift.

String.valueOf guards against a null element and gives "null". The correctness of the fingerprint now rests on CompositionItem and CompositionTransition having toString output that is deterministic and reflects their content. That still needs a look. Every other use of amvj.a and amvb.b has to move to the new type too. Tests should pin down three things: an empty composition yields 0, equal compositions hash the same, and changing one clip or transition changes the hash.